The doc comments on the skill/industry profile items selection presenter and on the label helper for kinds of profile items are cluttered. They carry "GUESS" markers and asides about other code that do not describe what the class or function does. Readers cannot act on these asides. The comments should state only the current behaviour, plainly.

SkillProfileItemsDataSource's KDoc describes its behaviour correctly. Refresh fetches the profile overview. The state lists the profile's items of [mode], with those for [ownerId] chosen: first the pending ones, otherwise the set's connections through [connectionsOf]. Save keeps the chosen ids in [pendingConnections] and leaves through [router], as saveProfileItems does. That description is buried under a parenthetical about merged presenters and data sources. The label() KDoc says "GUESS" about its texts, which makes a reader doubt string resources that are simply what they are. I keep every statement about behaviour and drop only the hedges and side remarks. The comment still refers to the expertise question's presenter and to saveProfileItems, because those comparisons help a reader.

Only comments change here. The code of SkillProfileItemsDataSource and SkillType.label() stays the same, so no test needs to change; the build just has to keep passing. The same kind of tidy-up should probably go through the other KDocs and inline comments that carry "GUESS" markers. That way the comments read consistently across the profile items, rate change, referral, shortcut and notification code.